Deeplink handling in the chat screen is locked inside the fragment. When someone taps a link in a message bubble (text, image, album or video, incoming or outgoing), the fragment parses it and dispatches it to a navigation destination. Nothing outside the fragment can ask it to handle a link the same way, so any other entry point that has a link for an open chat has to duplicate the dispatch logic or drop the link. We want any caller holding the chat fragment to be able to hand it a link and get exactly the same routing that tapping a link in a message produces.

Right now ChatFragment registers a view binder for each message type on its adapter. Every binder that can carry a link (LeftText, LeftImage, LeftAlbum, LeftVideo, RightText, RightImage, RightAlbum, RightVideo) gets a lambda that calls the private navigationTo(link). That method returns early when the link is null or empty. Otherwise it calls DeeplinkUtils.dispatchUri with the context and the parsed Uri, and a callback that calls findNavController().navigate(destination). Since it is private, only the fragment's own binders can reach it.

The need is to let outside code trigger the same dispatch. The simplest approach is to make the method public under a name that says what it does. I'm renaming it to onDeeplink, because callers will be handing the fragment a deeplink rather than asking it to navigate somewhere. The companion object already has a static-style accessor, requireViewModel(fragment), which is there for callers that prefer a companion function to a direct member call. I'll add a companion onDeeplink(fragment, link) next to it that forwards to the instance method. I'm not adding a separate entry point or duplicating the parsing, because the point is one code path for taps and external calls alike. Keeping the lambdas in the binders and only changing the name they call keeps the adapter wiring as it is.

After the rename, all eight binder lambdas have to point at onDeeplink. I need to grep the project for any other reference to navigationTo, though it was private so there probably is none. Inside the companion, the call fragment.onDeeplink(link) resolves to the member function and not back to the companion, because of the explicit receiver. Still, I should double-check that it doesn't recurse. The left-video binder's second callback stays as downloadVideo. The other second callbacks, except RightTextMessage's (which is the link callback), stay as the refresh-layout autoRefresh calls, and RightTextMessage's first callback stays empty.

For edge cases: a null or empty link still returns without doing anything. External callers can now reach the method at any point in the fragment lifecycle, though. It uses requireContext() and findNavController(), and both throw if the fragment isn't attached or has no NavController. Whoever calls it from outside should do so only while the fragment is attached. I'll note that for callers rather than add guards here, since the tap path already assumes an attached fragment.

A test should pin down that calling onDeeplink with null or an empty string does nothing. It should also check that a valid link goes through DeeplinkUtils.dispatchUri and triggers a navigate on the fragment's NavController, and that the companion entry point behaves the same as the instance method. A UI-level check that tapping a link in a message bubble still navigates would confirm the rename didn't break the binders.